The permission helpers in PermissionUtils have misleading names. hasPermission and the per-permission variants (phone state, camera, location, storage) return true when the permission is missing, which is the opposite of what "has" suggests. Callers read backwards, and it is easy to invert a check by mistake. The helpers should be named so that a true result plainly means the permission still has to be requested. Behaviour must stay the same.

Today PermissionUtils.hasPermission returns the result of anyPermissionDenied on API 23 and above. Its Javadoc already says it returns true when the permission is not granted. Every caller relies on that inverted meaning. checkCameraPermission and the other check methods in this activity request the permission when "has" is true, and call onCameraGranted and the like otherwise. The phone-state helper even carries a comment explaining the meaning. A needsStoragePermission wrapper also exists that simply delegates to hasStoragePermission, so the codebase already leans toward the "needs" wording.

I would rename the helpers rather than flip their return values. Flipping would mean negating every call site, and a missed site would silently invert a check. A rename keeps the logic identical, and the compiler flags every leftover reference. So I rename hasPermission to needsPermission and give each per-permission helper a "needs" name. The separate hasStoragePermission goes away, and needsStoragePermission calls needsPermission directly. Then I update every caller. That covers the check methods in this activity and the other base activities, plus the register screens, SystemUtils, GpsLocationPresenter, the device-details QR code path and the track share actions. Any tests should confirm the conditions keep their current direction: the permission is requested when it is missing, and the granted callback runs when it is not.